The watch teaser in the multipurpose teaser widgets is out of step with the shared teaser building blocks it uses: image sizing, image URL resolution, the teaser image, the label, the metadata formatter and the metadata slot. The sibling teasers (live event, live TV program, external, audiobook) are being moved onto the current shared API, and the watch teaser has to follow so the module compiles and every teaser behaves consistently. Its visible behaviour should stay as it is: the tablet image variant in portrait only, no label when the label is empty, formatted metadata under the title, and a ripple on the image when tapped.

Today `WatchTeaserComposable` picks its image size with `mpTeaserImageSize(isLandscape, isTablet)`. It gets the URL from `watchImage.resolve(...)`, passing true only in portrait on a tablet. It hands `TeaserImage` a `size` and an `isLandscape` flag, draws a non-empty label with `Label`, and formats metadata with `orEmpty(ctx, formatType)` into `WidgetMetaDataScope.TeaserScopeMetaData(text = ...)`. The shared pieces now have different shapes. Sizing is `getTeaserSize(isVertical, isWidescreen)`. Watch images resolve through `getImageUrl(isTabletVariant, size)`. `TeaserImage` takes `imageWidth`. The right-to-left aware label is `RtlTextLabel`. Watch metadata is formatted by `formatWatchMetadata`. The slot is `showMetaData(metaData = ...)`. The other teasers already call it this way.

The mapping is mostly mechanical, but the size call needs care. The old call took landscape-ness, and the new one asks whether the teaser is vertical, so I pass `isVertical = !isLandscape`. Passing `isLandscape` straight through would silently swap portrait and landscape sizes. `isWidescreen` takes the tablet check, the same way the external and live event teasers use it. The tablet-variant condition for the URL stays `!isLandscape && isTablet`, so phones and landscape tablets keep the default artwork.

`TeaserImage` no longer accepts an orientation flag, so I drop `isLandscape` from that call. Orientation then only reaches the image through the computed size and the URL variant. I keep `teaser.hasAccess` as the second positional argument. The live event, external and audiobook callers pass `hidePremiumLabel` by name there, with `hasAccess`, `false` or `!lockState.isPremiumLabelVisible`. So whether the second positional parameter is now `hidePremiumLabel`, and whether `hasAccess` is the right value for it, still needs a look. Passing it by name would make that intent explicit.

`combinedClickable` stays on the image with the remembered interaction source and `ripple()`. The other teasers opt into `ExperimentalFoundationApi` for it, so I add the same opt-in here rather than at file level.

A test should check four things. A portrait tablet requests the tablet image variant, while landscape and phone do not. An empty `teaser.label` produces no label node, so the title follows the image directly. The metadata text equals what `formatWatchMetadata` returns for the teaser's format type. A tap on the image invokes `onTeaserClick` with the same teaser. A check on the chosen size for portrait versus landscape would catch an inverted `isVertical`.